CSVWriter breaks on cells holding something other than a String or Long, because it casts the value straight to String. Numeric cells that contain the separator character are also written unquoted, which corrupts the columns. Any object should be written, and a cell containing the separator should be quoted.

In the per-cell loop, a Long is turned into text with String.valueOf. Anything else is cast with (String) obj, so an Integer, Double, Date or similar fails with a ClassCastException. A null already gives a null value and the cell is skipped by the continue that follows. Quote characters are wrapped around the cell only when type is 0, the string case. A non-string cell whose text contains the separator, such as a decimal rendered with a comma under a comma separator, goes out bare and splits into extra fields. I'll replace the cast with a null-guarded obj.toString(), so nulls still skip and every other object gets its natural text.

For quoting, I'll widen both the opening and the closing condition. They now also fire when value.indexOf(separator) >= 0, and the two must stay identical or the quotes won't pair. The escaping branch stays limited to type 0. A non-string value that contains the quote character therefore still isn't escaped; I'll accept that for this fix. Tests should cover an Integer or Double cell, a null cell, a Long unchanged, and a numeric cell containing the separator coming out quoted.